On an over-limit quote (askType 3) the goods selection breaks. Unticking a goods does not take it out of the order. Raising one goods' quantity can also disturb the other selected goods, or fail outright. As a result, 去结算 can order goods the user unticked, or order them at the wrong quantity. Checkout should order exactly the ticked goods, each at the quantity the user set.

The quote fragment keeps selected goods in one list per source: mZyGoodses for "1"/"11", mJyGoodses for "2" and mCcjGoodses for "4". The unselect handler has branches for the other sources but none for "4". So an unticked over-limit goods stays in mCcjGoodses and still gets ordered. The quantity handler has a second bug, present in all three branches. It streams the live list with Observable.from and filters on `list.contains(item)`, a condition that does not depend on the element. Once the changed item is selected, every element passes. Each one is removed and the changed item is added in its place, so the other selections collapse into that one item. Changing the list while it is being iterated also probably risks a ConcurrentModificationException.

I'll add the missing "4" branch, which removes the item from mCcjGoodses. In each quantity branch I'll filter each element by `equals(item)` and stream over a copy of the list, so the list can be changed safely inside subscribe. I could rewrite these as plain index loops, but keeping the Observable form leaves the change small and the same across all three branches. An unselected item still matches nothing, so a quantity change never adds it, as the comment promises. This depends on how goods `equals` is defined, which still needs a look. The test should tick both over-limit goods, raise the first one's quantity, untick the second, and press 去结算. It should then assert that apIds holds only the first goods at its new quantity, "Q1001:2".